Several activities carry redundant casts and wrappers that static analysis flags. Examples are casting `getWindowManager()` to `WindowManager`, casting an int width to `int`, and wrapping string concatenation in `new String(...)`. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In AddSchedule's setup code, `getWindowManager()` already returns a `WindowManager`, so the `(WindowManager)` cast does nothing. The popup width is computed as `(int) (display.getWidth() * (1))`. Since `getWidth()` returns an int and multiplying by the int literal 1 stays an int, that outer cast is a no-op too. The same pattern shows up in AddMonument_1 and HotelBookingDialog. HotelBookingDialog also returns `new String("Exception: " + ...)` from its catch block, which makes a needless extra copy of a string that concatenation already produced.

I'm only dropping these redundancies. I'm not rewriting the width logic, for example by removing the `* 1` factor or moving off the deprecated `getWidth()`. The comments explain the ratio, and swapping display APIs would be a behavioural change outside this cleanup. The cast on `getSystemService(...)` has to stay, because that method returns `Object`. No test is needed beyond confirming it still compiles and the dialogs keep full display width.